Several names in the trip screens say something other than what they hold, which makes the code harder to read and review. In the POI info-window adapter, the parameter of `render` that carries the info-window layout binding has an unclear name, `mapNeedsBindingv`. Elsewhere, a variable holding leftover minutes is called `second`, and a footer view is called `headerView`. Comments currently warn readers "despite its name…". The names should say what each value is, so those warnings can go. The info window, time strings and footer must behave exactly as they do now.

In `PoiInfoAdapter.render`, the second parameter is the `InfoWindowLayoutBinding` for the card being drawn. The method uses it for every view it touches: `imgTips`, `tvPoiPic`, `tvPoiName`, `llPoiCard`, `tvAddPoi`, `tvPoiPrice`, `tvPoiPlaying`, `tvPoiDistance`, `tvDrivingDistance` and `degreeTv`. Its name, `mapNeedsBindingv`, does not say that. It reads like a leftover from another layout, with a stray trailing "v". Anyone tracing the photo, price, play-time or add/remove icon logic has to stop and work out that this is simply the window's binding. The method does nothing else with it: it is only read, never reassigned or stored.

The same problem appears in two sibling spots. In `TopItemAdapter`, the local `second` holds `(day_time - time) - minute`, which is the leftover minutes after days and hours are removed. It is fed to `R.string.trip_minute`, and a comment has to say "Despite its name". In `AdjustEditFragment.initAdapter`, `item_days_footer_layout` is inflated into `headerView` and then passed to `addFooterView`, again with an apologetic comment. Bad names in all three places carry the same maintenance cost, so I fix them together.

The fix is a plain rename: `binding` for the render parameter, `minutes` for the leftover, `footerView` for the footer. In the two other files I also rewrite the comments, since they exist only to excuse the old names. I considered other routes. One is keeping the names and adding comments, but that is what the other files already do, and it is the pattern I want to remove. Another is restructuring `render`, for example splitting out price or play-time helpers. That would mix behaviour-affecting edits into what should be a reviewable no-op, so I keep every condition, branch and call exactly as it is.

The one real risk in a rename is shadowing or capture. `render` already assigns `this.poi = poi`, so the class has a `poi` field next to the parameter. I still need to check whether `PoiInfoAdapter` has a field named `binding`. If it does, any code in the short stretch of `render` between the two edited regions that means the field would now resolve to the parameter. I will read that stretch and the class's fields before settling on the name. The same check applies to `minutes` in `TopItemAdapter`'s method, where `minute`, `hour` and `TopItemAdapter.hour` already sit close by. `minutes` is distinct from `minute`, but the two are easy to confuse, so I will read that method once more.

Callers of `render` pass the binding positionally, so Java callers need no change. `getInfoWindow` and `getInfoContents` probably call `render` with an inflated binding and should not need edits, but I will confirm that by searching for usages. Nothing in resources or layouts refers to these local names.

No new behaviour needs a test. What should stay pinned is that behaviour is unchanged. For the info window, rendering a type 4 POI with photos, a non-positive price and `planPlayHours` set should still show the tips view hidden, "暂无价格" and the playing-time string. A non-type-4 POI should still show `imgTips` and the stop-time string. The add icon should still switch between `trip_layer_delete` and `search_poi_add_p` depending on `poiIds`. For `TopItemAdapter`, a duration with leftover minutes should still append the minute string, and a zero remainder should append nothing. Beyond that, a clean compile and a quick look at the info window and day-list footer are enough.